The map cloner still calls the shared cloning context by its old method name, but that entry point is being renamed across the cloning code. Map keys and values must keep going through the shared context, with the same processing stack, so cyclic and already-visited objects are handled consistently.

Right now AbstractMapCloner walks the source map's entry set and sends each key and value through context.cloneObject with the same processingStack. The comment explains why: objects already being cloned higher up the graph get resolved by the shared context instead of being re-cloned here. After that, a ConcurrentHashMap drops entries whose key or value is null, and other maps skip only null keys. The context's cloning method is being renamed to copy, alongside other renames in ObjectCloner such as logParseDuration becoming putDuration and identity becoming count. So this call site has to move to the new name, or it will probably stop compiling.

I am only changing the name of the call. The arguments, their order, and the null handling all stay as they are. I could keep an old-name alias on the context, but that would leave two entry points to the same logic. It is better to have one name. I still need to check that every other CloneStrategy implementation that calls cloneObject is updated as well. A test should clone a map that contains a reference back to itself. It should also check that a ConcurrentHashMap still skips null values, while a HashMap keeps null values but drops null keys.